Copy constructors across the serializable model classes name their source parameter inconsistently: `that`, `rhs`, `src`, `o`, `__obj`, `a_obj`. That makes them harder to read and review side by side. The source parameter should have one uniform name everywhere, starting with `CopyRetention`, and no copy behaviour should change.

The `CopyRetention` copy constructor takes its source as `that`. It returns early on null and otherwise copies `copyName`, `retentionDays`, `cycles`, `copyId` and `storagePolicyId` into fresh `String`/`Integer` objects. `metaInfo` stays null. The problem is only naming. Sibling classes such as `GACPStoragePolicyInfo`, `PageConfig`, `UnLinkTelnerexIdReq`, `CreateNewCloneResp`, `PDFOptions` and `MailboxInfo` use a mix of parameter names, so I'm renaming them all to `obj`. `obj` is short, neutral, and carries no style baggage the way `__obj` or `a_obj` do. I'm not rewriting these constructors to use `Integer.valueOf` or shared helpers. That would change object identity and widen the review beyond a pure rename.

Each edit is purely mechanical: every reference to the old name inside the constructor becomes `obj`. Javadoc `@param` tags have to follow where they exist, as in `PageConfig` and `UnLinkTelnerexIdReq`. I need to check that no class already has a field named `obj`, because the new parameter would shadow it. The null-source path and the set of copied fields must stay exactly as they are. A test only needs to confirm that a copy still has equal field values, that `metaInfo` is null, and that a null argument gives an all-null instance.